The notification listener's message handling spells out the notification class's full package path each time it checks the group-summary flag or reads the title and text extras. This is noisy and inconsistent. It should read cleanly, with behaviour unchanged.

In the posted-notification handler, PelviriaNotificationService returns early for group summaries by testing notification.flags against FLAG_GROUP_SUMMARY. It then reads EXTRA_TITLE and EXTRA_TEXT from the extras, trims them, and returns when the text is missing or blank. Each of these references uses the fully qualified android.app.Notification. This is purely a readability problem, and nothing about the logic needs to change.

I want to refer to Notification by its simple name and leave every check, trim and early return exactly as it is. For that to compile, the file needs an import of android.app.Notification. I still need to check whether that import is already there, and add it if not. I also need to make sure no other Notification type, such as a compat class, is imported under the same name, because the simple name could then resolve to the wrong class. No new test is needed. Existing tests for skipping group summaries and blank text should pass unchanged.